The rate-the-app dialog no longer lines up with the survey-sending code it depends on. Its observation calls and its handling of the send outcome expect names the view model and the survey state no longer offer. After the survey is sent, the dialog should again show success or the error message. Observation should still stop when the dialog's view is destroyed.

Today the fragment registers with viewModelRateMyApp.observe using the named arguments lifecycleOwner, liveData and eventObserver, and unregisters with stopObserving in onDestroyView. In its state handler it matches EnvioEncuestaState.Result2 and EnvioEncuestaState.Error. The use case now emits EnvioEncuestaResult(success, message) and ErrorResult(exceptionErrorMessage). The view model, EnviarViewModel, extends BaseViewModel. The base class probably exposes observe with owner, state and observer, plus removeObservers, so the named arguments have to follow it; reordering positional arguments would not help. I switch the two state branches to the new types. Their bodies keep reading state.success and state.exceptionErrorMessage.

The use case runs on Dispatchers.IO through viewModelScope and now delivers results with postValue, so the result reaches the fragment's observer on the main thread. The fragment keeps its existing delays. On a send result it stores the outcome with setSuccess and reads it back through isSuccess and getErrorMessage 100 ms later. On error it captures the message before the delay, so a later state does not overwrite what is shown.

A test should check three things. A successful send reaches the dialog as EnvioEncuestaResult with the right flag. A thrown exception arrives as ErrorResult carrying its message. After onDestroyView, no callback touches the binding.